The reading-challenge screen has several state bugs. After a recording finishes playing, the user icon goes back to the pause image, but the next tap acts as if the recording were still playing. The same problem exists on the two word-reading screens. The guide overlay appears even when the screen opened without a link. Tapping Next before the page list has loaded can crash. After an evaluation stops, the dubbing state is never cleared. Leaving the screen does not tear down the evaluator or the progress display. Taps should do what the icons show, and the screen should never crash or leak.

Today the ivUser click flips playState and starts playback. The completion listener only swaps the image back to intread_pause and leaves playState at 1. The icon then says "paused" while the state says "playing", so the next tap flips the state to 0 instead of playing again. The fix is to reset playState to 0 inside onCompletion. I considered checking the player's real playing status on each tap instead. The flag is already what the rest of the handler relies on, so keeping it accurate is the smaller and more consistent change. The two word-reading activities use the same listener pattern and need the same one-line reset.

stopDubbing already runs from several paths: a tap, the timer ending, onResult and onError. Its doc says it may run more than once and that dubbingState is not reset. Setting dubbingState to 0 there is idempotent, so repeated calls are harmless, and the flag can no longer stay stuck on "dubbing". The doc comment needs updating to match.

The ivNext handler reads mList.size() with no null check. mList is probably filled only after loading, so an early tap can throw. I will return early when mList is null. The start of that handler still calls MediaPlayerManager.stop().

showGuide currently runs before the mLink null check. Moving it inside the branch means the guide shows only when there is real content behind it.

In onDestroy, before super, I will reset timeProgress to 0 and destroy mIse if it exists. This probably stops the evaluator from calling back into a dead activity. MediaPlayerManager.release stays where it is.

Tests should cover four things. Play to completion and tap again, and playback should restart. Tap Next before data arrives, and nothing should crash. Calling stopDubbing twice should leave dubbingState at 0. A null link should show no guide.